The request classes name their endpoint URL constants after the wrong operation. For example, OrderRequest calls its "request.php" URL a register URL. That misleads anyone reading or copying these classes. Each constant should be named for the request it actually serves, with no change in behavior.

OrderRequest holds its endpoint in a private static final field called REGISTER_REQUEST_URL. The field is built from Config.SERVER plus "request.php" and passed to the StringRequest super constructor with Method.POST. The name was probably carried over from a register request class. MyAccountRequest and MyOrdersRequest have the same leftover name. ChangePasswordRequest uses LOGIN_REQUEST_URL. The URLs themselves are correct. Only the names are wrong, so I'll rename each field after its own class: ORDER_REQUEST_URL here, plus MY_ACCOUNT_REQUEST_URL, MY_ORDERS_REQUEST_URL and CHANGE_PASSWORD_REQUEST_URL in the others.

I'm choosing a straight rename over a shared endpoint table in Config because the fields are private and used only in their own constructors. That keeps the edit local and avoids restructuring. The only other place each name appears is its super call, so updating that call completes the change. Behavior stays the same: the URL strings, the HTTP method, the listeners and the params map are untouched. A test, if any, would only check that OrderRequest still posts to Config.SERVER + "request.php".